ComponentSamples no longer lines up with the dictionary helper it is built on. It still asks DictionaryObject for its size and stores entries through a set call, while the helper's member names are being brought into line across the project (the TIFF entry formatting is being touched in the same effort). ComponentSamples should follow that naming so it builds against the helper again. Its behaviour must not change: count, the range checks on component numbers, the "out of range" errors, and the way add keeps the three maps the same size should all stay exactly as they are.

ComponentSamples wraps three DictionaryObject maps keyed by color component number: primary samples, secondary samples and coefficients. count() reports the size of the primary map. Each getter rejects a component number below zero or at or above the size of the map it reads, throwing ImagingException("Color component number is out of range"). getSamplesAsBytes reads its byte argument as unsigned, so it only checks the upper bound. add writes the same key into all three maps with set. The problem is only naming: the class calls size() and set(), and the helper's API is probably moving to getCount() and put(). Every call site here has to follow.

I am keeping this a one-for-one rename rather than adding a local shim or a size() alias on the helper, since that would undo the point of the renaming. The same reasoning applies to the UInt32Helper.format to toString change in UndefinedEntry. For each check I keep the operator and the map exactly as they are. For example, the secondary-sample check is still compared against secondarySamples, and the unsigned handling in getSamplesAsBytes stays untouched. The range checks still assume keys run from 0 up to count minus one. That holds only as long as callers add components in order, and the change does not alter it.

One thing I need to confirm is that put has the same meaning set had. It should insert a missing key and replace an existing one without throwing, so that calling add twice for one component still leaves the three maps equal in size. Other users of DictionaryObject probably need the same update, and I should search for them. Tests should pin down the following: count after several adds, the same count after re-adding an existing key, exceptions for -1 and for a number equal to count in each getter, and getSamplesAsBytes with (byte) -1 throwing when fewer than 256 components exist.